The instrumented animator-listener closures for ChangeText call ChangeText.setSelection directly, but that member isn't reachable from the closure classes. The direct calls need to go so these classes compile against the framework again. At run time they must still restore the selection on EditText views as before.

In ChangeTextClosure3 the listener swaps in the end text. When the view is an EditText, it then calls changeText.setSelection with the cast view, endSelectionStart and endSelectionEnd. A plain TextView skips that step. That direct call only works if setSelection is accessible from this class, and it probably isn't, since it is a non-public member of ChangeText. Widening its visibility would mean editing the framework class, which I'd rather not touch. So I will invoke it reflectively through Robolectric's ReflectionHelpers.callInstanceMethod. Each argument goes through ClassParameter.from with exact types (EditText.class, int.class, int.class) so the lookup finds the right overload.

The same pattern repeats elsewhere. ChangeTextClosure, ChangeTextClosure6 (which also reads mChangeBehavior), Transition$1 (mCurrentAnimators) and the TransitionManager pre-draw listener all move to reflective access. The stray @Override on $$robo$init also goes where it appears. A test should run a ChangeText transition on an EditText and confirm the final selection matches the end values, while a plain TextView only changes its text.